The chat output helper that modules and commands use has method and class names that say nothing about what they do, so printing settings, reporting toggles or showing usage text reads as noise at every call site. The settings printer's doc comment also names the wrong thing for the branch that shows modes through getName(). I want the helper, and the timer and helper accessors next to it, to have descriptive names everywhere they are used, with chat output unchanged, so the module and command code can be read and maintained.

Right now printSettings and printSetting in Module send every line through uef.ua2uf0u178.uaaue0.ï. Boolean settings print as a yellow capitalized name followed by the value in green or red. KillAuraMode values print in gray via getName(), and everything else prints in gray as-is. The behaviour is fine, but the name gives no hint that this call writes a chat message. The same helper has several overloads used elsewhere. One takes a category, a name and a setting. One takes a label and a boolean. A Step init call passes a label and a String array, which probably builds usage text. Because all of these share the one unclear name, a reader has to go to the helper itself to tell them apart. The doc comment above printSettings also says "ua2uf0u178 values" where the instanceof branch actually checks KillAuraMode.

I'll give the helper class a descriptive name. The plain printing overloads share one method name, the usage-building overload gets its own name, and the invalid-input reporter that KillAuraCommand calls as do_ gets its own name too. I'll do the same for the timer's check method, its class, and the helper accessors that Step and Slider reach through uef_2. I considered keeping the old names as forwarding aliases, but that leaves the unclear names in circulation. Every caller is in this project, so I'll rename outright and update all call sites together, or the build breaks. Besides this file, that means the setting class, KillAuraCommand, JesusCommand, Timed, Step, Slider and probably more still need a look. I'll fix the comment to say KillAuraMode.

Output text and colours must not change. A test should check that printSettings still gives yellow names, green or red booleans, and gray values for modes (through getName()) and for all other settings. Beyond that, a clean compile with no remaining reference to the old names is the main check.